ZoomScaleListener, which reacts to pinch-zoom on the image viewer in AppImageShowActivity, is wired to the HSV colour-change callback instead of a scale callback. Its callback is named onHsvChanged, as if it handled colour values. It should receive zoom scale changes under a listener contract that says so.

Right now ZoomScaleListener implements HsvChangeListener and overrides onHsvChanged(float x, float y, float scale). The body works with the activity, the zoom image view and the ImagePagerAdapter scale limits, so it plainly handles zoom, not colour. Because it hangs off the HSV interface, the contract misdescribes it, and the parameter order invites a mix-up. The name "scale" sits last here, while the sibling ImageScaleListener already reads its arguments as scaleFactor, focusX, focusY. I am switching it to OnScaleChangeListener with onScaleChange(float scaleFactor, float focusX, float focusY). That matches ImageScaleListener, which is being moved the same way. Keeping the HSV interface and only renaming the parameters would leave zoom code tied to a colour callback.

The rest of the method body still needs a look. If it reads the old parameter names x, y or scale, each use must be mapped to the new names, and the order has to match what the caller actually passes. The place that registers this listener on WelderexZoomImageView probably needs to accept OnScaleChangeListener too. A test should pinch-zoom and check that the scale factor, not a focus coordinate, drives the limit check.